The folder picker screen still depends on the shared app.util.HashUtils helper, but only to set the composite hash on its row, progress box and list layout nodes. Every other node setup step there, such as measure policy, locals and modifier, already calls the underlying composition routine directly. I want the picker to stop depending on that helper and behave exactly as it does now, so the helper can be retired without affecting how folders are shown.

FolderPickerContent builds three layout nodes by hand: the header row that holds the up button below the root, the progress box, and the folder list. Each one sets its measure policy and locals through u0.n_2.A, then calls HashUtils.setNodeHash(hash, c, setHash, c, setHashBlock), then sets its modifier through u0.n_2.A again. The hash step is the only one that goes through a wrapper, and the picker imports app.util.HashUtils for nothing else. The plan is to call e7.i0_2.u directly with the same five arguments in the same order. That name is unclear, so before relying on it I need to open setNodeHash and confirm it only forwards to e7.i0_2.u, with the same argument order and no extra checks. If it does more, such as comparing the hash first or skipping a call, that logic would have to move into the picker, or the wrapper should stay. I prefer the direct call to keeping a one-line indirection because it matches how the neighbouring setters are already written.

The order of calls inside each node must stay as it is: hash after locals and before modifier. The c.p(true) and c.p(false) pairs that close nodes stay unchanged. Other callers of HashUtils probably exist, so I need to search the project and update them before the helper can be deleted. A test should compose the picker at the root, below the root, while loading, and with an empty folder list, and check that the node tree and recomposition after a hash change stay the same.